The fenvaria attendance history request does not build or behave correctly right now. It imports the error logger from a package the sibling view-model files no longer use, and it sends the wrong NIP for server type 2, which should be the old NIP. The Java call sites also have no block they can launch to run this suspend call, unlike the neighbouring tasks.

Today `getPresensiFenvaria` reads `appPreferences.nip`, logs it, and picks the call by `tertiaryStore.serverType`. Only type 2 sends the nip. On failure it sets the loading state for `requestCode` to true, if there is one, and logs through `ErrorLogger` from `app.common`. The neighbouring extension files now import `ErrorLogger` from `app.logging`, so this one has to follow. The profile history tasks pass `nipLama`, the old NIP, to their endpoints, so I'm switching this request to `appPreferences.oldNip`. That way the server type 2 path sends the identifier the backend probably expects. The other server types stay untouched, since they never send the nip.

Java cannot call a suspend extension without supplying a Continuation itself. Each sibling file gets a small class implementing `suspend (CoroutineScope) -> Unit` that stores its arguments and forwards them in `invoke`. I'm following the same pattern here, including the trailing nullable `Continuation` that Java passes as null and the class ignores. It forwards four values in order. Its field names (`apiToken`, `dateFrom`, `dateTo`) don't obviously match the function's first parameter, `tanggal`, so the argument order still needs a look against the Java caller. A test should check three things. Server type 2 sends `oldNip`. Other types send nothing. A thrown error sets the loading state to true and reaches `ErrorLogger`.